The change-password screen misbehaves on repeated attempts. The result status starts at the error value only once. A later attempt that gets no data from the server can therefore show the previous attempt's outcome, including success. The screen can also crash if the user leaves it while the request is still running. Each attempt should report its own result. Leaving the screen mid-request should not crash, and a password change the server accepted should still be saved.

In ChangePassword the request runs on the shared AsyncTask pool. The field status is set to 2, the error value, only when it is declared, and the background code sets it from the reply. When data comes back null or parsing throws, status keeps whatever the last attempt left. After one success (status 0), a failed second attempt would show success, update Common.Password and write it to preferences. I reset status to 2 at the start of each run so every attempt defaults to error. The background thread also calls getActivity() to post to the UI thread, and the UI runnable calls it again for getSharedPreferences. Once the fragment is detached, getActivity() probably returns null, so both calls can throw.

I could bail out when getActivity() is null, but then a change the server already accepted would never be written to the stored hash. So I capture the Activity on the calling thread before execute and use that reference for runOnUiThread and the preferences. The same pattern goes into Setting and UserInfor. A test should pin down two things. First, a success followed by an attempt with null data shows the error toast and does not overwrite the stored password. Second, detaching the fragment before the reply arrives does not crash.